Several tests start the app as the "alliance" clinic account, and each one repeats the same lines to write the user name into shared preferences and restart. The side-menu test also does not check that a "Resources" entry appears after the locations for that account. That entry should be covered, and starting as another account should be written once and reused.

Today the side-menu test in this file writes "USER_NAME" = "alliance" into the default shared preferences through PreferenceManager and RuntimeEnvironment, then calls restart(). MenuScreensTest and RewardProgramTest copy the same two-line preference write. The expected menu titles for alliance end at "Social Networks", which leaves out the "Resources" entry. I want one helper in ClinicTestBase, next to startApp, that takes an account name, stores it and restarts. Each test then reads as "start as alliance", and the PreferenceManager and RuntimeEnvironment imports can be dropped from this file.

The assertion on the menu titles should list "Resources" last, after the two clinic locations and "Social Networks". That pins the order as well as the presence. The Resources screen test in MenuScreensTest should also switch to the alliance account, with its expected entries set to that account's list. The rest of this test, opening the header menu and showing each location's clinic information, stays as it is.